When binding the fetched project object to this data source fails, the failure is silently swallowed. The unbound object stays cached and is returned on every later call, with no retry. Binding failures should reach the caller, and a failed fetch should not leave a broken object cached.

Right now the lazy getter assigns the result of m_project.getObject(getName()) straight into m_object and only then calls setVScriptObject(this). If that throws VScriptException, the catch calls DataSourceException.wrap and discards the result, so nothing is thrown. The half-initialized object stays in m_object, and every later call returns it without retrying. The null case already behaves acceptably: the call on a null reference throws NullPointerException, and m_object stays null.

I'll fetch into a local, bind it, throw the wrapped exception, and assign m_object only after binding succeeds. Throwing the wrapped exception alone would not be enough, because the field would still hold the unbound object. The method probably already declares DataSourceException, but that needs a check. The check-then-set has no locking, and this does not change that. A test should make setVScriptObject throw and verify that getObject throws and that a second call fetches again.